The shop panel's chips and items pages read the server's product list through a JSON library whose classes and methods have one-letter names (a(), b(i), c("product"), and an exception type b). The code is hard to read and review, and it keeps the project tied to that library while the other screens and the score sheet move to the standard org.json API. I want the shop pages to parse the "product" response with org.json as well. Page behaviour must stay exactly as it is today: rating item placement, product numbering, array sizing and parse-error logging.

Today both getChipsPage and getItemsPage take response.json, call c("product") to get an org.a.a.a, and use a() as the array length and b(i) to fetch each element. Each element goes into a ScoreSheet constructor, and an org.a.a.b thrown during parsing is caught and logged with "get shop resources parsig error: ". It is unclear what the single-letter methods mean without tracing them, and the comments that explain the index arithmetic talk about products.a(), which says nothing to a reader.

The motivation is consistency. ScoreSheet's JSON constructor, OfferScreen2.parseOffer, SearchScreen's match parsing and GameUtils are all moving to org.json.JSONObject, JSONArray and JSONException. Once ScoreSheet takes a JSONObject and declares JSONException, ShopPanel can no longer hand it an org.a.a.c or catch org.a.a.b, so this file has to move in step. I'll map the calls directly: c("product") becomes getJSONArray("product"), a() becomes length(), b(i) becomes getJSONObject(i), and the catch clauses catch org.json.JSONException. I considered keeping a thin adapter over the old types, but that would keep the unclear names alive and would not fit the new ScoreSheet signature, so a straight swap is the cleaner route.

The arithmetic has to stay exactly as it is. When GamePrefs.isRateNew() is false, the chips page adds a rating ScoreSheet at index 0 of products.length() + 1, and each product gets index i + delta out of products.length() + delta. The items page has no rating item, so it uses i out of products.length(). productNames stays sized to the full array length, including offers that are hidden later. I'll update the comments that mention products.a(), including the getItemsPage Javadoc, so they describe the same rules in terms of length().

For edge cases, a missing "product" key or a non-object element should still end in the catch, with the same log line and with the page left as the earlier clear made it. I need to check that org.json's getJSONArray and getJSONObject throw JSONException in the same situations where the old library threw b. I also need to check which org.json variant the project builds against. In some versions JSONException is unchecked, and then the catch would still compile, but I should confirm that it still catches what ScoreSheet throws. Inside ScoreSheet, isNull now guards optional fields the way g() did. That is probably equivalent for absent keys, but explicit JSON nulls are worth a glance.

Other things have to change with this. The type behind response.json must expose an org.json.JSONObject, otherwise getJSONArray won't resolve. That lives in the HTTP response class, which probably changes as part of the same migration and still needs a look. Any remaining org.a.a references elsewhere in the project should be found so that the old library can be dropped cleanly.

A test should feed a "product" array of several entries and check that each page gets one item per entry with the expected index and row count. On the chips page it should check that, with the rating pref unset, there is an extra row at 0 and the products are shifted by one. A response that lacks "product", or that has a malformed entry, should be logged and should not crash the page.